The hybrid web request bridge fails when the JS side leaves out the optional "contentType" or "httpBody" fields, since the whole request then errors out. Cookies from responses also don't get saved correctly. Requests without a body should work, and each Set-Cookie value should persist.

Right now parameter parsing calls params?.getString for "contentType" and "httpBody". getString throws a JSONException when the key is missing, and unlike the headers parsing just above it, nothing here catches that. So a plain GET with no body or content type breaks the task before requestParams is ever built. Both fields already feed a nullable HybridRequestTaskParameters slot, so using optString with a null fallback keeps the same types and makes an absent key become null. One thing to check is whether org.json's optString with a null default really returns null on this Android version rather than the string "null".

For cookies, sendRequest passes the whole serialized header JSON (responseHeaders) to updateCookie. That is probably not a cookie string at all, and when several Set-Cookie headers come back they are merged or lost. I'd rather loop over headers.values("Set-Cookie") and call updateCookie once per value, which handles repeated headers and sends nothing when there are none. responseHeaders is still built for the JS reply. Tests should cover a request with contentType and httpBody missing, and a response with two Set-Cookie headers where both end up stored.